The goods adapter for the VIP and AI-point purchase screen takes a general layout callback. That callback picks its behaviour from a kind number, and one of its kinds belongs to the account register screen. Nothing in the adapter's type says that only the purchase-content kind is valid. The adapter should accept a callback that does only one thing: move the purchase content up when the product list is taller than its recycler. Its item binding should read goods fields through plain property access and use the shared view helpers. The visible behaviour must not change.

Today `GoodsAdapter` takes a `PurchaseLayoutAdjuster` as `heightCallback`. The caller in `ViewPaintProvider` builds it with kind 0. For that kind, the adjuster casts its activity to `AiPointPurchaseActivity`, multiplies the measured item height by the number of goods, and compares the product with the recycler's measured height. When the total is larger, it lowers the content layout's top margin by the overflow. Any other kind casts to `AccountRegisterActivity`. So the adapter's constructor type accepts a value that crashes if it is built with the wrong kind.

I will give the adapter a dedicated single-purpose adjuster that takes only the purchase activity. `PurchaseLayoutAdjuster` keeps kind 0 by delegating to it, so any other caller still gets the same margin arithmetic. I could instead keep the shared class and document that kind 0 is required. I reject that because the type would still not enforce it. `ViewPaintProvider` has to construct the new type.

In the binding, I switch `GoodsData` reads to properties: `priceDetailDesc`, `goodsId`, `shortName`, `priceText`, `productDesc`. `isSales()` becomes `isSalesProduct()`. The view helpers come from `app.providers`, and `measureView` becomes `measureToSize`. I still need to check three things: `measureToSize` must leave `measuredHeight` set the same way, `setVisible(false)` must hide the tag as before, and `isSalesProduct` must mean what `isSales` meant. The holder still measures only once, guarded by `heightMeasured`.

A test should pin the adjuster's arithmetic. With 4 goods of 150 px against a 500 px recycler, the top margin drops by 100. When the total does not exceed the recycler height, the margin is left alone. On the binding side, goods id "g8181810274" shows only its short name in the price field, and every other item shows the price text followed by the short name. The promotion tag is hidden when the item is not on sale or has an empty description, so a recycled view does not keep a stale tag.